The lines drawn for entity hitboxes and chunk borders do not carry their direction as the vertex normal. Line rendering depends on that normal to give lines their on-screen width, so these overlays can draw wrong or not at all. Every line vertex should carry its line's direction.

For a lines buffer, the renderer reads each vertex's normal as the line's direction and widens the line perpendicular to it in screen space. The hitbox and chunk-border code probably emits only positions and colour, leaving the normal at zero or at an unrelated constant. With that normal, the widening has nothing sensible to work from. I would compute the normalized difference between the two endpoints of each segment and give that same vector to both vertices. Doing it once in the shared line helper, rather than hard-coding a normal for each axis at every call site, also covers the look-vector line, which is not axis-aligned. A zero-length segment still needs a guard so I don't divide by zero.

The normal's sign follows the order of the endpoints. To get positive directions, each segment has to run from lower to higher coordinates. The tests pin this down. The hitbox check expects the box edge running along z to have a normal z of 1. The chunk-border check expects every vertex of each square to match a fixed pattern: the first four vertices (two lines) get (0,0,1), and the next four get (1,0,0).